Choosing an episode from the short-video episode picker no longer lines up with how the rest of the app opens the short-video detail screen. The detail screen's launch arguments are being given one consistent, self-describing set of names across callers, and the fragment now exposes its "specific short video" check as a call. The picker should keep behaving exactly as it does today.

Today ChooseEpisodeAction reads `fragment.isSpecificShortVideo` as a property. When that check is true, it switches episodes in place, and picking the episode already playing only shows a toast. Otherwise it opens ShortVideoDetailActivity.startActivity with `subEpisodeVideoId`, `position`, `needForwardToPlaying`, `pageId`, a bare positional `null` and `currentSubEpisodeVideoId`. The fragment elsewhere already calls `isSpecificShortVideo()`, so I change this check to the call form. Callers of startActivity use a mix of older names, such as `mediaId`/`subMediaId`/`isContinue` in the history screen and `playSeasonId`/`typeId` in the user screen. I move this one onto the shared `from...` naming, the same way OpenDetailClickListener does.

The mapping has to carry the same values as today. The chosen sub-episode id goes in as before. The progress is the seek bar's value only when the chosen sub-episode equals the current one, and 0 otherwise. The continue flag stays true, and the page id is still `fragment.PAGE_ID`. I name the positional `null` explicitly as the event id rather than rely on its position, which is fragile when parameters are renamed. The last argument still receives `videoInfo.subEpisodeVideoId`. The history screen passes the show's `data.id` for the same slot, so that value still needs a look. A test should check that the launched screen gets the chosen sub-episode id, the progress-or-zero rule, the continue flag and the page id, and that the in-place branch is taken only for the specific-short-video case.